On the rank screen, the tab strip's background is wrong when the app bar changes state. Expanding the app bar sets the strip's background from a dialog theme style rather than from a colour or drawable. It should go clear when the bar expands and white when it collapses, keeping the current two thresholds so it does not flicker. The listener should also stop relying on the app-level dp and colour helpers.

`AppBarOffsetListener` compares the remaining scroll range with 31dp and 25dp thresholds, converted with `dip2px2()`. The gap between them keeps the state from flipping back and forth. In the expanded branch it calls `setBackgroundResource(R.style.Base_Theme_MaterialComponents_Dialog)` on `kdRank`. That passes a style id where a drawable id is expected, so the strip ends up with no sensible background and may fail to load. The collapsed branch uses the `applyColorRes` extension to paint it white. Both helpers come from app-level packages, and I don't want this listener tied to them, since they probably aren't stable.

I'll work out the thresholds from `appBarLayout.resources.displayMetrics.density`, which keeps the dp meaning with no helper. Expanding sets `Color.TRANSPARENT` and collapsing sets the resolved `R.color.white` through `ContextCompat.getColor(appBarLayout.context, …)`. The comparison becomes Int against Float, which Kotlin handles. `RankActivity` still needs a look to confirm it passes the binding whose `kdRank` is this tab layout. A test should scroll the bar past 25dp remaining to get white and back beyond 31dp to get transparent, with no crash and no flicker in between.